ProductItemBinding writes its included card binding's containing-binding field directly, instead of going through the base class. It also can't be handed its product model, sort position or category model by variable id. Generic code that binds by id gets nothing set, so that path leaves product items blank.

Today the constructor links the included ProductCardBinding2 by assigning `component.mContainingBinding` directly. That reaches into the included binding's internal state. The class also has setters for setProductModel, setSortPosition and setCategoryModel, but no setVariable override. A caller that sets variables generically by id, such as an adapter, never reaches those setters. The same pattern shows up in the referral and alternative-products bindings, which get the same treatment.

I'll route the link through `setContainedBinding(component)` on this binding, keeping the existing null guard. I'll add a setVariable that maps ids 52, 51 and 33 to the three setters, casting to ProductUIModel, Integer and ProductsListView. It returns false for any other id so callers can tell an id wasn't handled. Id 33 matches the notifyPropertyChanged(33) call already in the category setter. The other ids still need checking against the generated id table. A test should check that each id reaches the matching setter, that an unknown id returns false, and that rebind requests from the included card still flow through this binding.